EComManagerListener is moving out of the basketlegacy UI package into the jumboclient UI modules package. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to resolve the interface from its new home.

This file, which deals with e-commerce orders (Order, OrderProduct, OrderDetailsResult, EComClassWiring), imports EComManagerListener from com.obdalio.basketlegacy.ui.activity.ecommerce. The interface is being relocated to com.eldevex.jumboclient.modules.ui.activity.ecommerce. Several other fragments that also use it switch to the new import in the same pass, so the old package path will no longer resolve. Adding a forwarding alias in the old package would also work, but it leaves two names for one type, and every consumer is being updated anyway. So I am only changing the import here.

Nothing in this file's logic changes. I am assuming the interface's methods keep their signatures after the move, and I still need to confirm that against the relocated interface. Other files are also switching to new availability and amount-change APIs, and those don't touch this import. There is no behaviour here to test. A clean compile of the module is the check that matters, plus a search for any remaining references to the old package.